The booking card screen does not build against the current shared UI code. It still imports `ActionButtons`, `ColorPalette`, `ThemeFonts` and an `AsyncImage` from a lazy-layout animation package. Other screens have already moved to the shared `DualIconButton`, the `AppFonts` font family and the standard image loader. The downloaded badge and the booking card should keep their look and behaviour: the same text styles, the same translucent dark badge background, and the same listen and download row. They should use the same building blocks as the rest of the app, so the feature compiles and stays consistent.

This file holds `showDownloadedBadge` and `showBookingCard`. Every text style in it sets `fontFamily = ThemeFonts.main`. The badge background is `ColorPalette.surfaceOverlay` at 0.5 alpha with a 6 dp rounded shape. The listen button is called as `ActionButtons.DualIconButton(text = ..., enabled = listenEnabled, ...)`. The other screens in this feature already import `DualIconButton` directly from `app.core.ui` and set fonts with `AppFonts`. The ticket list item moved from `components.DualIconButton` with `label`/`isEnabled` to `text`/`enabled`. So this file is the one still pointing at old helpers, and that breaks the build.

The fix is to move this file over to what the others use. I'll import `app.core.ui.DualIconButton` and call it unqualified. I'll swap `ThemeFonts.main` for `AppFonts.fontFamily` at every text style: the badge label, the two header texts on the card, the white label, and the download text, whose colour depends on `listenEnabled && highlighted`. `AsyncImage` will come from `coil.compose`. `ColorPalette` has no counterpart among the imports this file already has, so the badge background will be `Color.Black.copy(alpha = 0.5f)`. That keeps the half-transparent dark overlay, although the exact shade may differ slightly from the old surface overlay. I'll also import `com.ralvaren.ralvaren.R`, probably so the card can pass a drawable for the button icon the same way the purchases list does.

I'm not keeping a local wrapper around the old `ActionButtons` object. A shim would hide the drift instead of fixing it. The other call sites have already been rewritten against the real `DualIconButton` signature.

Edge cases: the purchases list and the ticket item now pass their icon as `trailingIcon`. The arguments of the listen-button call further down still need a look to confirm they match the current parameter names. The `coil` `AsyncImage` signature also needs checking against how this file calls it. The weight on the listen button, which takes the width the download row leaves, stays as it is. For tests, I'd pin down that the card renders "Listen now" enabled only when `listenEnabled` is true. A screenshot test of the badge should confirm the text style and the dark 0.5-alpha background.